The dictionary UI code refers to Compose, Navigation and Kotlin types through short, unclear names like `L1.c_2`, `d0_2` and `o1.E_2`, and calls methods like `m`, `a` and `u`. Nobody can tell what a call does without tracing it elsewhere. Some local names even seem to mislabel what they hold. I want this code to use the real, readable APIs: `Function1`, `State`, `LazyListScope.items`, `NavGraphBuilder` composable destinations, `AnnotatedString` and the rest. Behaviour must not change: the list, the nav routes and the tap-to-term lookup should work exactly as today. This matters so the screens can be maintained and reviewed with confidence.

`NavigationBuilder` is one `Function1`-style class with three modes picked by the constructor. Mode 0 fills a LazyColumn. It calls `lazyScope.a(size, ...)` with two helper lambdas built from the list, plus an `O.b_2` wrapper around `DictionaryItemContent`. Mode 1 declares three destinations through `c0.a_2.u` with bitmask-like trailing ints, 254 and 252. Mode 2 maps a tap to a character offset and looks for a "term" annotation. It does this through opaque field reads: `tap.a_3`, `layoutResult.b.e(...)`, `annotatedText.d`, and `range.a`, `range.b`, `range.c` and `range.d`. Every step is correct as far as I can tell, but none of it is readable.

The plan is to type everything against the real libraries. The class implements `Function1` and overrides `invoke`. The constructor parameters become `State`, `MutableState`, `NavHostController` and `AnnotatedString`. Null checks go through `Intrinsics.checkNotNullParameter`. The composable wrappers become `ComposableLambdaImpl` with the same keys: -632812321, 860669651, -56077046 and 667213387. I keep those keys unchanged so composition identity stays the same.

The lazy list is where naming matters. `LazyListScope.items` takes count, key, contentType and content in that order. The current code passes the `p1.s_2` helper second, so it is really the key, yet it is called `itemContentType`. The `IndexGetter` goes third, so it is the content type, but it is called `indexGetter`. I name them by position: a key selector wrapped into an item key, and `IndexGetter` as the content type. The `SearchLambda` LazyRow has the same shape, so its comment should list "key and content type" in that order.

For the nav graph I use `NavGraphBuilderKt.composable` with everything explicit instead of the masked default call. That means empty lists for arguments and deep links where none exist, and nulls for the transition slots. The detail route "detail/{entryId}" gets a single argument built with `navArgument("entryId")` typed as `NavType.StringType`. The argument name has to match the placeholder in the route, or the entry id won't resolve. "list" and "about" stay argument-free.

In the tap path the edge cases must survive. A null layout result still means the tap is ignored. A null annotation list still falls back to an empty list, so no callback fires. The filter still requires a String item, the tag "term", and `AnnotatedStringKt.intersect(offset, offset, start, end)`. Only `firstOrNull` of the matches is forwarded. I read annotations with `getStringAnnotations(0, length())`. That returns only string-valued ranges, so the `instanceof String` check becomes redundant but harmless, and I keep it. Converting the tap position to an offset probably belongs in a small helper that takes the layout result and the tap. That keeps this class free of pointer-position details, and I still need to check that the helper maps positions exactly as `layoutResult.b.e` did.

Related classes need the same treatment. `StateSetter` writes the focus boolean and the layout result that mode 2 reads. `SearchLambda` builds the history LazyRow and resolves terms. `TopBarContent` uses `IconButton` and remember groups. Other dictionary files probably reference these types too and need a look. For tests:
- The LazyColumn gets the right item count, key and content type per item.
- All three routes are registered, and "detail/{entryId}" carries a string `entryId` argument.
- A "term" annotation spanning 5..12 fires the callback for offset 7 with its item.
- A differently tagged range never fires.
- No callback fires before the first layout.
- Overlapping matches forward only the first.